The sort options on the building pages don't order listings correctly. "Newest listed" and "oldest listed" come out in the wrong direction or only partly sorted. The bedroom and bathroom sorts often leave units with more beds or baths below units with fewer, depending on where they start in the list. The problem appears in every list the view model builds. Each sort option should give a stable, correct order: newest first or oldest first by list date, and most bedrooms or bathrooms first. Users pick these options to scan units quickly, and a half-sorted list misleads them.

Each of the three `toSortedList` comparators in `BuildingPagesViewModel` switches on `sortOrderFilters`. Several branches only ever return a negative number or zero. For `ListDateNew` the comparator returns -1 when ph1's `listDate` is `before` ph2's, and 0 otherwise. For `ListDateOld` it returns -1 when ph1's date is `after` ph2's. The `Bedrooms` branch returns -1 when ph1 has more beds and 0 otherwise. The baths branches return -2 or -1 when ph1 has more baths, and 0 otherwise.

That breaks the comparator contract. If a is "less" than b, then b must compare as "greater" than a. Here b compares as equal. The sort therefore treats many pairs as ties, and the final order depends on the input order and on the sort algorithm's internals. With some inputs the JVM sort may also reject the comparator outright. On top of that, the date branches point the wrong way. Putting earlier dates first under `ListDateNew` gives oldest-first, and `ListDateOld` gives newest-first.

For the dates, I'll drop the `before`/`after` tests and return `compareTo` directly. `ListDateNew` becomes ph2's date compared to ph1's, which is descending, so newest comes first. `ListDateOld` becomes ph1's compared to ph2's, which is ascending. This gives all three signs and fixes the direction at once. I could keep the boolean checks and add a positive `else` branch, but that would still need a third case for equal dates. `compareTo` already handles ties.

For bedrooms and baths, I'll keep the existing `when` structure and add the missing positive cases. Bedrooms gets a branch returning 1 when ph1 has fewer beds. Baths gets a branch returning 2 when ph1 has fewer full baths, then a branch returning 1 when it has fewer half baths. By the time that last branch runs, the full counts are known to be equal, so it works as a tie-breaker. Only the sign of the result matters, so the values 2 and 1 simply mirror the existing -2 and -1. The same edit goes into all three comparators, since they are near copies. The third comparator's baths block differs: its half-bath check does not require equal full-bath counts. That block needs a look to confirm it still orders consistently when one unit has fewer full baths but more half baths.

Some edge cases stay as they are. If either `listing` is null, the date branches still return 0, so units without a listing don't get a defined place relative to dated ones. A null `listDate` on either side still throws, as it does today, through `!!` on one side and `Date.compareTo` on the other. Beds and baths keep treating null as 0. I'm not changing the price branches here. They probably deserve the same check for a missing positive return.

A test should feed each comparator lists in more than one starting order and confirm the output is identical each time. For `ListDateNew` the output should be strictly newest-first, and for `ListDateOld` strictly oldest-first. For `Bedrooms` it should be descending by beds. For the baths sort it should be descending by full baths, with half baths breaking ties. It should also include a case where a "bigger" unit starts after a "smaller" one. That is exactly the input the current one-sided comparators leave unsorted.